The data-binding implementation classes, including the news screen, chat item, banner dialog, news filter items, privilege info, region item and map marker, hard-code numeric ids. They treat 1 as the viewModel variable and 0 as the whole-value change. If the BR id table ever numbers these differently, for example after a new bindable variable is added, the bindings quietly ignore the view model or stop reacting to LiveData updates. Every such class should instead match the project's generated BR ids, so that variable assignment and change notification stay correct when the id numbering changes.

Today FragmentNewsBindingImpl accepts a variable in setVariable only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1). Each onChangeViewModel* handler (News, IsSearchVisible, SearchString, HasBack, IsProgress) sets its dirty bit only when fieldId equals 0. The comments rely on the same assumption, saying "Id 1 is the viewModel variable" and "Field id 0 means the whole LiveData value changed." These numbers are only correct while ru.telvetia.BR happens to assign them. Anything that calls setVariable with BR.viewModel, or any listener that reports BR._all, will break silently if the table is renumbered: setVariable returns false, or the handler returns false and the view never rebinds.

The fix is to refer to the symbolic constants: ru.telvetia.BR.viewModel for the variable check and the notification, and ru.telvetia.BR._all for the field-id checks. I use the fully qualified name so that no import is needed in a class that already qualifies its types heavily. Another option would be a local constant per class. That still duplicates the numbers, so the real source of truth should be used instead. The dirty-flag masks (0x1 through 0x20) are internal bit positions, not BR ids, so they stay as they are.

The same pattern appears in ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemNewsFilterCategoryBindingImpl, ItemPrivilegeInfoBindingImpl, ItemRegionBindingImpl and ItemMapMarkerBindingImpl. Each has the same three kinds of literal, so they all need the same substitution. Any other binding impls in the project probably need it too, and I should search for `1 == variableId` and `fieldId == 0`. The existing comments that mention ids 1 and 0 will read a little stale afterwards, but they still describe the meaning correctly. I also need to check that ru.telvetia.BR actually declares both viewModel and _all, and that it is visible from every module whose bindings I touch. The news, chat, banners, privileges and core packages all reference it, so module dependencies matter.

A test should do three things. First, call setVariable with BR.viewModel and assert that it returns true and stores the model. Second, call it with some other id and assert that it returns false. Third, trigger a change on one of the LiveData fields with BR._all and check that a rebind is requested, while any other field id does nothing.